Logging in with WeChat garbles non-ASCII nicknames: a Chinese name such as 小明 ends up mangled, both in the user record created for the account and on the profile screen. The nickname should be stored and displayed exactly as WeChat returns it.

The WeChat login test in AccountsJobsTest uses the nickname "Carol". Because it is pure ASCII, it survives any charset mix-up, so the test never catches the bug. `NetworkUtil.sendWxAPI` currently uses OkGo's `StringCallback`, which probably decodes the body as UTF-8. LoginActivity then decodes the nickname from that string's bytes a second time, and any multibyte character comes out wrong. I could drop that second decoding step in LoginActivity. Instead I'll have `sendWxAPI` pass the raw body bytes through as ISO-8859-1, a lossless one-to-one byte mapping, so LoginActivity's decoding works on the real bytes. ASCII fields such as the openid and tokens read identically either way.

The test should log in with 小明 and check that the backend's user with openid-1 has that exact name. It should also open UserInfoCentreActivity, settle, and check that `iv_name` shows 小明, so the display path is pinned down as well as storage.